Code outside the help desk dialog, such as event-dispatch code in another package, needs to read the dialog's web view, its progress view and whether Back should close the dialog. Today all three are private, so that code cannot compile against them. They should be readable from outside without changing behaviour.

In ZendeskWebViewHelpDeskDialog, webView and progressView are private lazy properties read from the nullable binding. canDismissOnBack is private too. It returns true when the web view has no back history, or when its URL matches the help center root pattern. Only webView has a public route, the webView() function. There is none for the progress view or the Back decision. For other screens the dispatch code reads members through extension properties that rename them. That approach does not work here, because an extension cannot reach private members. An extension named webView would probably also collide with the private member of the same name. The simplest fix is to drop private on those three members and keep their names and bodies unchanged.

One edge case matters. The lazies capture the binding when they are first read. A caller that reads them before the view is bound would probably get a null that is then kept for good. So callers should read them only after the view is created, and that ordering still needs a look. A test should check, from another package, that webView and progressView return the bound views once the view exists. It should also check that canDismissOnBack is true with no history or at the root URL, and false on a deeper page that has history.